The PDF preview screen no longer builds against the current shared helpers. It still calls an old ad helper and old permission helpers, and it uses an export dialog type that is gone. The storage-permission flow is also split between two helpers, and the choice between asking for all-files access and a normal runtime request hangs on a check whose name reads like network availability, not the Android version. The screen should compile again and use one permission callback path. It should gate on Android 11+ the same way the base preview activity does, so saving an edited PDF asks for the right access.

Right now the activity's save-permission path does three things. It checks whether the file can be read directly. If not, it calls `Connectivity.isAvailable()` to decide whether to show the permission dialog. Otherwise it registers a listener through `PermissionChecker.setCallerName` and `PermissionChecker.listener`, and calls `PermissionRequester.shouldShowRationale` and `requestPermissions`. But `onRequestPermissionsResult` for request code 120 reports back through `PermissionHelper.callback`, and `onDestroy` clears through `PermissionHelper.clear`. So the listener is registered on one object and the result is delivered to another. Besides that, the names I am calling no longer match the checker: it exposes `callback`, `setPendingTag` and `onRationaleNeeded`. `pendingClassName` is assigned but never declared here, and `ExportDialog` and the `I7` ad helper are gone.

The fix is to make `PermissionChecker` the only owner of the pending callback. I register with `setPendingTag` and assign `callback`, and I rename the override to `onRationaleNeeded`. The result handler calls `PermissionChecker.callback?.onGranted()` or `onDenied()`, and teardown calls `PermissionChecker.clearCallback` with the activity's simple class name. For that to work the checker's listener interface needs an `onDenied` method with a default empty body. That way existing listeners, including the one I create here, don't have to implement it. I am also adding a `pendingClassName` property to hold the tag. For the rationale check and the request I go straight to `ActivityCompat` and drop the `PermissionRequester` wrapper. The result handler already uses `ActivityCompat.shouldShowRequestPermissionRationale`, so both sides now go through the same framework call.

The gate is the real behavioural fix. A name like `isAvailable` on a `Connectivity` object tells me nothing about storage rules. The base preview activity is moving to `Connectivity.isAndroid11OrLater()` and `PermissionChecker.hasFileAccess`, so I use the same version check in both places in this file: the save path and the branch in front of `onPermissionDenied`. On Android 11 and later the user gets the permission dialog, which probably leads to all-files access settings. On older versions the user gets the READ/WRITE_EXTERNAL_STORAGE request with code 120. If the two activities disagreed here, the same device could take different routes depending on which screen asked.

The rest is mostly compile fixes. The ad helper now comes from `app.ads7` and its method is `showAd`. It is called on both exit paths under the same `shouldShowAds` and `isOpenPreviewExitFullAd` conditions, and `setResult(20014)` is unchanged. `exportDialog` becomes a `PasswordDialog`, marked `@JvmField`, probably because Java callers read the field directly; I still need to check who uses it. Several fields declared as non-null need the `findViewById` results asserted. The color map and sparse array also move to non-null `View` types. This means a missing view id now fails during setup, which is earlier and clearer than a null pointer error later on. The `beginDelayedTransition` calls get the same treatment for `eraserPanel` and `nextPageContainer`.

There are a few edge cases. The callback lives in a shared place, so clearing it in `onDestroy` keyed by class name matters. Without that, a result arriving after the activity is gone could reach a stale listener. When the user denies the request, `settingsRequired` is set only if the rationale check fails, and that logic stays as it is. The other half of this is the denied path: `onDenied` is now actually delivered, where before it went to a helper this activity never registered with.

To test, the gate should be pinned on both sides of Android 11. At API 30 or higher without file access, the dialog appears. Below 30, the runtime request fires with code 120. Granting should invoke the registered listener's `onGranted`. Denying should invoke `onDenied` and not crash. After the activity is destroyed, the checker should hold no callback for this activity's tag.